The world boss screen has test coverage for a boss that is already running, but none for a boss that hasn't started yet. An upcoming boss should hide the ranked-players section and show the player's rewards in the first tab and the alliance rewards in the second, built from the boss data already loaded rather than fetched again. I want a test that locks this behaviour in.

The existing test in this class opens the tab host for an active boss and checks the rank header and the rankings list row count. Nothing exercises the upcoming path, where the host gets "world_boss_time_status" set to 2 and should render rewards instead of rankings. I'll build the entity by taking the shared BOSS fixture JSON, switching "timeStatus" to 2, and filling the empty "alliance" array with two reward entries, one for rank 1 and one for ranks 2 to 5. This is cheaper than a separate fixture and keeps the player rewards the same as the existing data. The test name says the tabs are filled without asking the server, so the assertions should work only on the entity passed in. I'm inferring that the harness would fail or stay empty if a request were made.

The test should check that world_boss_ranked_players is GONE, that the first tab's listView holds one reward, and that after switching to tab 1 (typed as WorldBossUpcomingAllianceTabView) the list holds two. Header and footer views would inflate the adapter count, so a small helper subtracts them before comparing.